The activity base class and the fragment helpers are hard to follow. Each fragment keeps its own cached copy of the host context under a different name, so the same idea is spelled several ways, and the shared base activity has a generic name that says nothing about the app. The posts-loading failure hook also has a vague name that reads like a generic error handler. I want fragments, starting with the radio list, to use the standard fragment context, the base activity to carry an app-specific name, and the load-failure hook to say plainly that it is about loading, with no change in behaviour.

Right now the radio list fragment casts activityContext to BaseActivity to build its ToolbarController and uses activityContext again for the toolbar colour and for ActivityNavigator.openRadioWithModel. Elsewhere in the same file it already casts the plain fragment context to BaseActivity to start the share intents. So one class reaches the host through two routes. Other fragments do the same thing under other names: mContext in the user profile fragment and attachedContext in the prayer wall fragment. This cleanup makes every fragment go through the framework's context and drops the private copies.

Alongside that, BaseActivity becomes ValneLioBaseActivity. I am renaming it outright instead of adding a subclass or a typealias, because that gives one class with one name. Every file that imports or extends it has to follow, AutoStartPromptActivity included. In the user profile fragment I can import it as BaseActivity to keep that file's edit small; here I just use the new name. The posts failure callback also moves from onError to onLoadError. The radio list calls it from three places in downloadWatermarks, and the KDoc there needs the new name too. The base PostsFragment and its other subclasses probably need the same rename, and I still have to check every override and caller so no old name is left behind to fail the build.

The edge cases are about nullability and lifetime. Fragment.context is null once the fragment is detached. The current code already force-unwraps activityContext and casts to a nullable BaseActivity before unwrapping, so the null handling stays as it is: a detached fragment still throws where it threw before. I need to make sure the cached fields were really the host activity and not some other context. If one was captured differently, the cast to ValneLioBaseActivity could fail where it didn't before. openRadioWithModel now gets the nullable context directly, so its parameter type needs a look. I also want the MMRadioActivity branch in the item-selection path to stay untouched.

Behaviour must not change in downloadWatermarks. Posts are parsed, and the share is recorded as done, only when the response is successful and the status is "success". A null body or status still counts as a failure because of the safe call. Both failure branches pass null, and transport failures in onFailure pass the throwable. An exception while building the call is only logged and does not trigger the failure hook.

A test should pin down that contract under the new hook name. A successful response with status "success" parses the posts and does not call onLoadError. A non-"success" status, a null body and an unsuccessful response each call onLoadError(null) exactly once. A transport failure passes its throwable through. A second check should attach the fragment to a ValneLioBaseActivity host and confirm that shareWhenDownloaded builds the toolbar and that the share paths start activities through that host.